The ball grid that draws two-number and three-number lotteries no longer builds. BallView's parameters are being unified so every screen uses one set of names, Utils.calculateBallScaleSize's parameters are being renamed, and the lottery detail now exposes the two-number and three-number checks as properties rather than functions. This grid still calls the old forms. It needs to compile against the new API and behave exactly as before: the same selection, the same click handling, the same ball sizing and the same 10-per-row layout.

TableNumbersView works out a ball width from Utils.calculateBallScaleSize using screenWidth, ballViewWidth, spacing and a per-line count of 10. For a two-number lottery it draws rows of ten indices. For a three-number lottery the index is it * 10 + hundred * 100 + col. Any other kind draws nothing. Each BallView call passes a leading false, the selected state, the index, maxNumbersPerTicket, the scaled width and a click lambda, and it also passes a trailing lambda that calls onSelect. All of this uses parameter names the shared component is dropping. The other callers are moving to selected, number, numberFormat, scale, onClick and onSelectedClick, so this grid has to match them.

This is a rename and not a redesign. In both branches I map isSelected to selected, itemIndex to number, maxNumbersPerTicket to numberFormat, size to scale and onBallItemClick to onClick. I leave the leading false argument and the trailing lambda alone, so the click path stays what it was. The branch conditions become property reads, isTwoNumber and isThreeNumber. For calculateBallScaleSize I pass the same values under the new names: totalPadding, paddingStartEnd, betweenPadding and ballCount. Those names don't obviously describe a screen width or a ball view width, so I still need to check how the function uses each argument. If one is treated as padding, the grid would be sized wrong. The comment above the call still says numPerLine. It should probably say ballCount now.

Other call sites and the lottery detail model have to move at the same moment, or the module won't compile. A check should confirm that both grids still draw ten balls per row and fit the width. It should also confirm that a click still reports the right index, including the hundreds offset in the three-number grid.